Opening the live camera screen without a device crashes instead of playing the built-in fallback stream. The screen reads the device's name and mute setting unconditionally, even though the player already has a path for the no-device case. That fallback path also builds a fresh player on every start and never frees any of them, and no player is released when the screen closes. The screen should open with no device and play the fixed stream. It should retry that stream each time it comes back into view, and it should free the player when the screen is finished.

Today initView calls mDeviceInfo.getName() for the title and mDeviceInfo.getIsmute() to decide whether to hide the sound control. Both calls assume a DeviceInfo came with the intent. startPlayer, however, already has an else branch for the case where there is none, which plays a fixed ezopen URL. So that branch can never be reached from a bare intent, because the screen throws during setup first. The fix is to guard both reads on mDeviceInfo being non-null. With no device the title stays as the layout sets it, and the sound control stays visible. That matches the device case where ismute is not 1.

The fallback branch has a second problem. It assigns createPlayerWithUrl to mEZPlayer on every start. onStop calls stopPlayer and onResume starts again, so each trip to the background and back replaces the previous player without releasing it. The field's comment already says the player is created lazily and reused across stops and resumes, which the device branch presumably does. I'll make the URL branch follow the same rule by creating the player only when mEZPlayer is null. The existing null check after creation still covers the SDK returning nothing. I considered releasing and recreating the player on each start, but reusing it fits the documented lifecycle and avoids churn.

Nothing releases the player at the end of the activity's life either. I'll add onDestroy that calls super and then mEZPlayer.release() if a player exists. The null guard matters because playback may never have started, for example if the activity is destroyed before onResume or if creation returned null. onStop has already stopped the stream by then, so onDestroy only needs to release. The file header and the field comment should be updated to mention the release in onDestroy.

A test should build MonitorActivity with a plain intent and confirm setup does not crash and that playback is attempted. In the test setup the fixed stream's device is probably unknown, so the visible result is the "播放失败" toast. The test should then cycle pause, stop, restart, start and resume. It should check for a second failure toast, exactly two in total, which shows that the reused player really starts again on resume. Finally it should stop and destroy the activity, which exercises the release path without error.